The web layer asks the native Android shell for runtime info, and the shell always answers with app version "1.0.1" and build "1", whatever release is installed. That makes version-based logic and support diagnostics wrong once a new build ships. The runtime info should report the real installed version name and version code. While touching this activity, clear up a few compiler and lint warnings about redundant constructs so the file builds cleanly, without changing any behavior.

When MainActivity builds the RuntimeInfo that it hands to the bridge, appVersion and appBuild are hardcoded as "1.0.1" and "1". Nothing ties these to the Gradle configuration, so each release has to remember to edit this file, and any build where that is forgotten reports stale values to the web bundle. The version name and code are already defined in the build configuration and exposed through BuildConfig. Using BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, converted with toString() because the field is an Int, keeps a single source of truth. I still need to check that the module's BuildConfig generation is enabled, since newer Android Gradle plugin versions can turn it off. Reading PackageManager at runtime would also work, but it is more code and needs exception handling, with no benefit here.

The other cleanups are warnings that come from Kotlin's type inference and defaults. Charsets is imported from the default kotlin.text package, so that import is redundant. The explicit type argument in findViewById<View> can be inferred from the splashOverlay property. bootstrapScript is assigned from loadBridgeBootstrapScript(). If that function returns a non-null String, and I need to confirm it does, then isNullOrBlank is redundant and isNotBlank expresses the same check. Calling lowercase() on the literal "app.niceapp" does nothing, because the literal is already lowercase and hostSegment is lowercased too.

None of these cleanups should change how the app behaves. A test, or at least a check on a debug build, should confirm that runtime info reports the values from the Gradle config. It should also confirm that deep links with the app.niceapp host still resolve to their encoded path.